The today screen's refresh box no longer fits the shared settings code it depends on. The transition helper it builds when the refreshing state changes has been reworked, and the composable it calls now takes one more argument. It should compile again and keep the same refresh animation behaviour.

Right now `TodayRefreshBox` keeps a remembered transition object keyed on `refreshing`. When `refreshingChanged` is true, or the slot still holds the empty sentinel `L.l_2.a`, it builds `ContentTransitionSpec(1, refreshing)` and stores it with `composerImpl.b0`. Otherwise it reuses the stored object. It then passes that into a composable call that ends with `composerImpl` and the flags value `1597440`. The settings package now exposes this helper as `ExpandStateLambda` with the same `(1, refreshing)` shape, so I am switching the import and the constructor. I am keeping the remember-and-invalidate logic exactly as it is, so the caching contract stays put.

The called composable has gained a trailing parameter, and I am passing `42` after `1597440`. It is unclear whether `42` is a defaults mask or a real value, so I need to check it against the callee's new signature before settling on it. I also need to look at the other call sites of that composable and of the old class name. A test should confirm two things: a change in `refreshing` yields a new spec instance, and an unchanged value returns the same stored object.